The pro-mode collapsed panel adapter reads its layout, dimensions and animation durations through the `AppResources` holder instead of the app's generated `R` class. Neighbouring views in the shooting-mode code are being moved to direct `R` references, and this adapter should follow. The lookups should resolve through the build-generated resource IDs, so that resource tooling can track them and any drift in a hand-kept holder cannot break them. Behaviour must stay the same: the same item layout, corner radius, MF padding and reset-button animation timing as today.

Today the adapter takes every resource ID it needs from `AppResources`. There are six such lookups. `onCreateViewHolder` inflates `AppResources.layout.shooting_mode_pro_collapsed_panel_item` through `DataBindingUtil.inflate`. The ViewHolder constructor reads `AppResources.dimen.pro_manual_setting_item_height` and uses it as the corner radius for the animated background. The MF padding path reads `AppResources.dimen.pro_manual_setting_horizontal_padding_for_mf`. Three reset-button animators take their duration from `AppResources.integer.animation_duration_pro_color_tune_reset_button_duration`: the hide scale animator, the rotation animator and the show scale animator. Each of these IDs goes straight into `getResources()` or the inflater, so the holder is only a route to an int.

The need is consistency and tracking. The same move is under way in the macro, single-take video and super slow motion views. There, layout, dimen and integer lookups switch to `com.sec.android.app.camera.R`. If `AppResources` repeats IDs that `R` already generates, every reference through it is a second source that resource tooling probably cannot link to the real resource. If the two ever disagree, the result is a wrong layout or a bad resource lookup at runtime. Pointing at `R` removes that gap for these six uses.

I will import `com.sec.android.app.camera.R` and swap each of the six references for its `R` equivalent with the same resource name. The surrounding calls keep their form: `getDimension`, `getDimensionPixelSize`, `getInteger` and the inflate call. I am not adding a wrapper or caching the values in fields. The values are read where they were read before, so the timing of each lookup stays the same. A broader option would be to delete or reshape `AppResources` itself. That reaches far past this file, and the sibling files show the migration going one file at a time, not through a central change.

I keep the `AppResources` import for now. Other parts of this adapter probably still reference it, and an unused import is harmless, while removing one that is still needed breaks the build. I still need to grep the whole file before deciding. If nothing else in the adapter uses it, I can drop it, as the macro view does. Some of the other files in this sweep also keep `AppResources` uses. For example, the single-take video view still reads `AppResources.dimen.single_take_extend_recording_duration_button_show_distance`. So a partial move within one file fits the approach.

The edge cases are about names. Each of the four names has to exist in `R` under the same type. A `dimen` that lives only in `AppResources`, or sits under another type, would fail at compile time rather than at runtime, which is the better failure. The binding class `StrokedTextPanelBinding` is generated from the layout file, not from the holder, so the inflate call and its binding type should not change. I should also confirm that the other resource users in the shooting-mode area are handled in their own files.

A test should check that the view holder still inflates into a `StrokedTextPanelBinding`. It should also check that the corner radius equals `getDimension(R.dimen.pro_manual_setting_item_height)`, and that the MF padding applied through `setPaddingRelative` matches the pixel size of `R.dimen.pro_manual_setting_horizontal_padding_for_mf` on start and end. Finally, all three reset-button animators should report the duration of `R.integer.animation_duration_pro_color_tune_reset_button_duration`, so that the show, hide and rotate animations stay in step.